Loading system contacts in the contact index screen leaves the query's cursor open every time it runs. Android reports this as a leaked cursor, and repeated loads hold database resources longer than needed. Each load should release what it opens.

Right now `loadSystemContacts` in `ContactIndexPresenter` queries `ContactsContract.Contacts.CONTENT_URI` through the content resolver, sorted by display name, and discards the returned `Cursor`. Nothing ever closes it, so every call leaks one cursor until garbage collection, and StrictMode or the framework will complain about it. The method does nothing with the results yet, so the only fix needed is to keep a reference to the cursor and close it.

`ContentResolver.query` can return null, for example when the provider is unavailable, so I guard the close with a null check. A try-with-resources or a try/finally would be tidier once rows are actually read, because an exception mid-iteration would otherwise skip the close. Since nothing reads the cursor today, a plain close after the query is enough. A test should confirm the cursor is closed after the call and that a null result does not throw.